Report submission in the report view model is out of step with the shared view-model base the rest of the app is moving to. It still relies on the old base class location and the old disposal and progress-state helpers. It should follow the same conventions as the other screens, so the progress indicator and cleanup behave consistently.

Right now ReportViewModel extends a BaseReportViewModel imported from the com.zenvivex.laligafantasy.app.report package. reportPlayer adds its subscription to compositeDisposable and toggles progress through updateShowState. The other view models, such as CalneVikViewModel, PlayerMarketViewModel, EditABidViewModel and LeagueTeamsImportViewModel, are all converging on a disposables container and postShowState passed to RxExtensions.toggleActivityProgress. This class should match them.

The stream subscribes on SchedulerProvider.background(), and the existing comment already says results go out with postValue. So the show-state callback should also be the posting variant, for the same threading reason. I'll import app.report.ReportViewModel aliased as BaseReportViewModel rather than rename the subclass, because ReportViewModel is the name injection and callers use. I still need to check that the new base really exposes disposables, postShowState and operationFail. A test should confirm that reportPlayer posts the ReportSuccess to the success LiveData, routes errors to operationFail, and toggles the progress state on and then off.